AutolistAd and its neighbours in ads, sign-in and the image gallery depend on an unclearly named Crashlytics wrapper type. They should take the real Firebase Crashlytics client instead, so crash reporting is readable, consistent and matches what the dependency graph provides.

Right now AutolistAd declares an injected crashlytics field typed as CrashlyticsLogger from the unnamed package. Elsewhere the same dependency shows up under opaque names: qi1 in the FirebaseSignInUseCase factory and ImageGalleryAdapter, and call sites like yu1.s() and crashlytics.b(...). The type also disagrees between files. The sign-in factory casts the provider result to qi1, but the use case's constructor expects CrashlyticsLogger. I want one real type everywhere, FirebaseCrashlytics, with its public methods log and recordException, rather than keeping a thin alias layer that nobody can read.

For AutolistAd this only means changing the import and the field type. The members injector's injectCrashlytics signature has to change with it, or the assignment won't compile. The same goes for the ImageGalleryAdapter injector and the sign-in factory's cast and newInstance parameters. The module that provides Crashlytics probably needs to bind FirebaseCrashlytics, which still needs a look. A test should check that AutolistAd gets a FirebaseCrashlytics instance after injection, and that the sign-in factory builds without a ClassCastException.